The test driver clears the app's double-tap guards only when a run is set up. When a test starts the app again later in the same run, those guards still hold the last tap. If a step tapped within 500 ms before the relaunch, the first tap in the new session is silently dropped, and the test fails for no visible reason. Every launch should behave like a fresh process with no earlier tap remembered.

Today the setup code clears FileProvider's sCache and then sets the static lastClickTime fields on AppUtils and UnitSociax to 0L. That handles Robolectric's clock starting over for each run. launch(), which resolves the manifest's launcher activity and starts it, does not touch those fields. So a relaunch inside the same run inherits the last tap time. A tap soon after it falls inside the guard window and is ignored. On a real device a fresh start is a new process, so the statics would be zero, and the driver should match that.

I'll move the two setStaticField calls into a private static helper, resetTapGuards(), and call it both from setup and at the top of launch(). The reflection then lives in one place, and its comment explains both reasons. I could instead advance the clock past the window before launching, but that bends timing the tests may rely on and doesn't match the new-process behaviour. Callers that start the app probably go through launch(), but that still needs a check. A test should tap, relaunch at once, and confirm the first tap after the relaunch is handled.